Every Robolectric test class that opens screens and runs a server repeats the same teardown: close the opened screens, then stop the server even if closing throws. Make stopping the server part of the shared screen-closing helper so each test's cleanup becomes a single call.

Today closeAll is an extension on a list of ActivityControllers. It walks the list newest first, skips screens already destroyed, finishes each one, and then steps it down through pause, stop and destroy according to its lifecycle state. It returns nothing else. Each test class, including JieliHomeJobsTest, JieliControlScreenTest, JieliOtaTest and BluetrumDeviceJobsTest, wraps this in its @After method with a try/finally so that server.stop runs even when closing throws. That is the same boilerplate four times.

I'll give closeAll an optional then lambda, defaulting to a no-op, and wrap the body in try/finally so then always runs, even when a controller call fails partway. Callers can then write screens.closeAll(then = server::stop) as an expression body. The exception from closing still propagates after then runs. If then also throws, the finally block's exception replaces the original, which matches the old inline behaviour. The existing tests cover this through their teardown. A dedicated check could confirm that then runs when closing fails.